The job-replacement path in StepCoroutine starts its new job through a CoroutineUtils.launch helper, called with positional nulls and a magic flag value. That makes the call hard to read and easy to get wrong. It should read as an ordinary coroutine launch on the scope, with the same behaviour.

When a job is replaced, the old job is swapped out of data.currentJob with getAndSet(null). The slot stays empty while the new job starts. The new job runs a JobReplaceLambda built from the old job, data, null and 25. The launch goes through CoroutineUtils.launch(scope, null, null, lambda, 3). The two nulls and the 3 look like context, start mode and a bitmask for which defaults apply. That is probably the default-arguments form of launch. If so, the call is just a scope.launch with default context and default start, and the named `block =` argument says that directly. I'll import kotlinx.coroutines.launch.

I keep JobReplaceLambda unchanged and do not rewrite it as an inline suspend lambda. The retry loop after the launch, not the lambda, is the thing that stores the new job unless another job was set meanwhile. I still need to confirm that mask 3 really means "both defaults" and not some other start mode. A test should check that data.currentJob ends up holding the launched job when nothing interferes. It should also check that the old job is handed to the lambda, and that a job set concurrently is not overwritten.